The telemetry service client is hard to read and hard to test because it extends and overrides base client members with unclear single-letter names like i_2, f, o, q, u, v and w, and its imports are equally opaque. Nobody can tell at a glance which override gives the minimum APK version, builds the binder interface, or names the service descriptor. I want the telemetry client to use readable, meaningful names in line with the shared client base, with no change in behaviour. That way a builder and unit tests can construct it and call its binder-wrapping method directly.

Today TelemetryServiceClient extends i_2 and passes 270 plus the settings and the two callbacks to the super constructor. It overrides f to return 203400000, o to turn an IBinder into an interface, q to return b_2.b, u to return the IClientTelemetryService descriptor, v to return the START action, and w to return true. In o, a null binder gives null. A local interface that is already a TelemetryServiceProxy is reused, and anything else gets wrapped in a new proxy. A comment there ties the queried descriptor to u(). None of that logic needs to change. The problem is only that the names say nothing about intent.

The base type and its collaborators are being renamed to ServiceClient, ClientConfig, ConnectionCallback, ConnectionFailureCallback and ApiFeature. So this class has to follow those renames. Each override becomes getMinApkVersion, createServiceInterface, getApiFeatures, getServiceDescriptor, getStartServiceAction and usesStartService. I keep the bodies exactly as they are and update the comment so it points at getServiceDescriptor. I leave o_2 and b_2 alone for now because their roles are less clear. I considered adding wrapper methods with good names that delegate to the old ones. That would leave two names for every hook, so renaming in place is cleaner. Every override must match the base class's new names exactly, or @Override will break the build. Any other callers of the old names, such as the new TelemetryClientBuilder, must use the new names. Sibling clients like AppSetServiceClient already use the new names, such as createServiceInterface and getServiceDescriptor.

A Robolectric test should check four things about createServiceInterface. A null binder returns null. A plain Binder comes back wrapped in a TelemetryServiceProxy whose asBinder is that same binder. The proxy's descriptor equals getServiceDescriptor. Once the proxy is attached to the binder under that descriptor, the same instance is returned rather than a new wrapper.